When an error response reports a failed authentication, the regularization approval screen shows the invalid-user sheet and can then also show an exception sheet for the same response. The user should see only the invalid-user sheet. The same fix is wanted across the other error handlers.

In the Volley error handler of TRAttendanceRegularizationApprovalFragment, I decode the error body and pass it to GeneralFunctions.isAuthenticated. If that returns "failed", it shows INVALID_USER through GeneralFunctions.showException. The code then keeps going: it reads getResponseStatus and, if the status is in Config.EXCEPTTIONS, shows a second exception sheet. The comment even calls the two checks independent. So one body can stack two sheets. The fix is to return right after the INVALID_USER sheet, so an invalid user ends the handling. I also reword the comment to match.

An early return is simpler than carrying an authFailed flag into the later branch. Some handlers elsewhere use that flag approach and are also moving to the return. I still need to check that nothing later in this handler, such as hiding a loader, must run when auth fails. That would have to happen before the return. A test should check that a "failed" body with an exception status shows only INVALID_USER.